The classes that implement JsonResponseCallback each name the parameters of onResponse differently. The first argument shows up as endpointId, requestType, mainId, id, reqCode or responseCode, and the third as requestType, statusCode, code, state or isSuccess. In HomeFragment the third parameter is even called requestType, which is misleading. Anyone reading or adding a handler has to work out again what each argument means. The goal is for every implementation to use the same clear names: the request id, the JSON response, and the success flag. Behaviour must stay exactly the same.

In HomeFragment, onResponse takes (endpointId, response, requestType). It hides the progress bar, then compares endpointId against GET_FEATURED_PRODUCTS, GET_HORIZONTAL_BANNER, GET_VERTICAL_BANNER and GET_MAIN_SLIDER. The first argument is the id of the request we sent, not an endpoint type in any wider sense. The third argument is named requestType, but the other callbacks treat it as a success or status value. ReviewFragment logs it as "Is Success". Each implementer picked its own names, so the same slot means different things depending on which file you open. That is the whole problem, and it gets worse with every new screen.

I will settle on requestId and isSuccess, since ReviewFragment and PaymentFragment already use isSuccess for the third parameter. I will rename the parameter in every implementer at once: HomeFragment, UpdateAddress, Tab_Activity, BestSellerFragment2, ProductListFragment, SearchFragment, ReviewFragment, CartActivity, PaymentFragment, and any others still to review. I will keep the JSON parameter's existing local name in each file (response, jsonObject or jsonResponse). That keeps the edit small and avoids touching the bodies that use it. I am only renaming locals, so every comparison and branch stays as it is. In CartActivity the DELETE_CART/UPDATE_CART condition keeps its grouping and its lack of parentheses. HomeFragment never reads the third parameter, so renaming it there only affects readability.

I still need to check the JsonResponseCallback interface declaration and rename its parameters to match, so IDE hints and javadoc agree. Its callers, probably HttpVolleyRequests, are not affected. This is a pure refactor, so there is no new behaviour to test. Any existing response-dispatch tests should pass unchanged, and a compile of all implementers confirms I have not left a reference to an old name.